After editing a design's UCF through Edit UCF and closing the editor, the chip view still shows the old pin assignments. Changes saved in the editor should show up on the chip once the editor closes; otherwise the user cannot trust the view.

When Edit UCF is chosen, EditUCFFile writes the current assignments so that the editor opens an up-to-date file. It then starts a thread that runs m_editor.Edit(m_ucfName, 0, false), sets the status and stops the timer. UpdateUCF and the repaint follow start() at once, without waiting for that thread. The UCF is therefore read before the user has touched it, and nothing reads it again after the editor closes. I will call owner.UpdateUCF() and owner.m_chipLayout.repaint() in the thread right after Edit returns. This relies on Edit not returning until the editor closes, which is probably true and is worth checking.

I keep the immediate UpdateUCF after start(), so the assignments just saved still take effect while the editor is open. Joining the thread in EditUCFFile would block the UI instead. If the user exits without saving, the second read takes in the unchanged file. UpdateUCF now also runs off the event thread, and whether that is fine still needs a look. I also have to fix the Javadoc so it no longer says the update does not wait.

A test should open the UCF in the internal editor and check that the saved assignment for q1 appears in the text. In the text it should place b on P3 and remove q1's location, then save and exit. After that, pad 3 should hold b, Input should be empty and q1 should be back among the Output signals.